When a video is opened and the user then taps a recommended video inside the video detail screen, tapping collect saves the video the screen was first opened with, not the one now playing. The collect button should act on the video actually shown.

In the video detail fragment, the img_collect handler decides between insertFavorite and deleteFavorite from videoContentDetail.collectionStatus. Both calls, though, pass videoId, which comes from the intent. Tapping a recommended row loads new content into the same screen, probably without touching videoId, so the status is read for one video while the favourite is written for another. I'll pass videoContentDetail.contentId to both calls. That way the id always belongs to the same detail object whose collectionStatus was just read. I won't reassign videoId on navigation, because other code may still depend on it, and that needs a look. I'll also update the comment above the branch to say the contentId of the video shown is used.

The test opens c06 (甲状腺健康) from the 推荐 headlines. It waits for the recommendation list, taps the row for c07 (尿酸高怎么吃), and waits until the title changes to that name. It then settles, taps img_collect, and checks that favourites contain c07 and not c06. That pins down both the fix and the fact that the original video is left alone.